The accessor in ActionQueue that returns the event for the frame in play has the opaque name getTagged2. That makes callers in the game screen, menu items and tests hard to read. It should have a name that says it returns the current frame, with unchanged behaviour.

Right now getTagged2 walks up from the current event with findAncestorWithFlag(536870912) and returns that ancestor, or returns nothing when there is no current event. Callers use it to hang a turn event under the frame event and start it. They also use it to record the frame winner in setFrameWinner, to test whether a frame is in progress for menu items 81–83 and 87, and to assert in RulesTest that the frame is done. Every caller treats the result as "the frame being played", but the name hides that. That is the whole problem. The logic is fine and only the name misleads.

I'll rename it to getCurrentFrame and leave the body alone. I won't add a wrapper or keep the old name as an alias, because a second entry point for the same lookup only adds confusion. Since the method is public static, every call site has to move with it. That covers ActionQueue itself in setFrameWinner, GameScreen, ListMenuItem, and the tests PhysicsTest, SaveLoadTest, CareerTest and RulesTest. I'll grep for any remaining getTagged2 references. No new test is needed. The existing tests already depend on this lookup, so they should pass unchanged apart from the new name.